In the schedule list, a game with no category sometimes shows the title of a different game. When a recycled row is reused for a game whose category is empty, the row keeps the "category / round" text from the game it showed before. An empty category should give an empty title, so no row shows another game's title.

Today, when a game's content is shown, the title is only written if categoryStr is non-empty. In that case it is the category alone, or "category / round" when a round exists. If the category is empty, nothing is written. Because RecyclerView reuses views, the title TextView keeps whatever an earlier bind left in it. The same pattern exists in DetailScheduleGameHolder (gameTitle) and in ScheduleViewHolder (titleView), and their comments even describe the stale text. So I'll fix both the same way, with an else branch that sets the text to an empty string. Hiding the view would also hide the stale text, but then I'd have to restore visibility on the next bind, so clearing the text is the smaller change. Whether the other branches in these binders have the same gap still needs a look.

The test should reproduce the reuse directly. It creates one view holder from DetailRecyclerAdapter, binds it to a game with category "Cup", and checks the title reads "Cup". It then binds the same holder to a second game with no category and checks the title is "". Both games get team names so they go through the normal content path.